Many of our Robolectric tests repeat the same two steps after a tap: they take the next started intent and then assert that its target class is the expected activity. The boilerplate clutters the tests and hides their intent. We want one readable, typed way to say "this activity was started, give me its intent", used across the suites.

Right now, after tapping a row of the RecyclerView in this growth test, the code calls nextStarted()!!, compares its component className with MyStateBrowseActivity, and then reads the fid and mid extras. The same pair of steps shows up across ReadPlanTest, ClockTest, HomeTabTest, VipTest, MessageTest and BooksTest. VipTest also has its own private reified follow helper that makes the same class check before it builds the activity.

I will give the shared AppTest base a reified started<T>() helper. It asserts that the next started intent targets T and returns that intent, so each pair of steps becomes one line and the extra checks stay as they are. Keeping the intent as the return value matters, because callers still read extras from it, check flags, or pass it to receiveResult. The check has to fail clearly, with the expected class name, when nothing was started or a different activity was started, and not just throw a bare null-pointer error. VipTest's local follow helper should be removed and the shared follow used instead, which probably means checking that the shared follow makes the same class check. Places that only call nextStarted() without checking the class stay as they are.